The artwork picker crashes when a cover source has no URL for the size it would pick, because the view holder requires that URL to be non-null. Such a tile should show its text label instead of an image. One incomplete cover source should not take down the whole screen.

Right now getImageUrl and getFallbackImageUrl in ArtworkViewHolder choose a URL from the CoverSource. A position of -1 always takes getLargeUrl. Otherwise imageSize up to 200 takes getSmallUrl, up to 400 takes getSmallerUrl, and anything larger takes getLargeUrl. Each branch applies !!. Those getters return nullable values, so a source with a missing size throws a NullPointerException while binding. I could move to another size when one is missing. That would hide gaps in the data and change which image a user sees. A cleaner choice is to keep the size choice exactly as it is and turn a null into an empty string. The image loader then probably fails on it, and thirdText appears, which is the fallback the UI already has.

Both helpers get the same treatment, with the elvis operator applied once to the whole if-else expression, and the KDoc changes to describe the new behaviour. I still need to check that the loader treats an empty string as a failure and does not leave a blank tile. A test should cover a null small, smaller and large URL at imageSize 150, 300 and 500, and also position -1. Each case should return "" without throwing, and the non-null cases should return the same URLs as before.